The dependent details on `RelationshipRuleModel` are held in a read-only list. Once a rule is built, the dependents for that relationship cannot be added or removed. The mapper also fails to populate this field. The model should carry a modifiable dependent list, starting empty after mapping, so screens can fill it in later.

Right now `RelationshipRuleModel` declares `dependentDetails` as a `List<LifeInsuranceDependentModel>`. `RuleParcelCreator` rebuilds it with `List(source.readInt()) { ... }`, so the field is a read-only view everywhere. The mapper in `InsuranceDetailsMapper` still passes `ineligibleRelations = arrayListOf()`, which doesn't match this parameter. Callers probably need to add and remove dependents on the rule as the user edits them. With a plain `List`, each edit means copying the whole model. I'll change the declared type to `MutableList` instead of casting at the call sites, because a cast would hide the intent.

The parcel creator has to switch to `MutableList(size) { ... }`. That keeps the type consistent after a parcel round trip, and the element count and read order stay the same. The write side probably needs a look to confirm it still writes the size first. The mapper should pass `dependentDetails = arrayListOf()`. A test should parcel and unparcel a rule with several dependents and check that the result is equal to the original and that the list can still be changed afterwards.